The wall-product sale bill screen sets its keyboard adjustment mode with a bare literal 16, and only a comment says what that means. The call should say its intent plainly, so readers and maintainers don't have to look up what 16 means.

In onCreate, just after setContentView, the activity calls getWindow().setSoftInputMode(16) inside the try block. A comment above the call says SOFT_INPUT_ADJUST_RESIZE. The value 16 does match that framework flag, so the keyboard behaviour is already right today. The problem is only readability: a magic number that depends on a comment to be understood, and the comment can drift from the code.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and add the android.view.WindowManager import. Since the constant has the same value, behaviour doesn't change: the window still resizes when the keyboard opens. No other file needs touching. The existing comment now repeats what the code says and could go later. To check it, open the screen, focus an EditText, and confirm the layout still resizes rather than panning.